Calling close() on the lock-free queue does not actually close it. The method only waits for the current segment to already report closed, and meanwhile keeps moving to new segments. Nothing closes a segment, so close() probably spins indefinitely, and later addLast calls keep succeeding.

After close(), addLast should return false. Items already queued must still be retrievable through removeFirst. The queue should also run on the new segment implementation and its method names. Callers rely on close() to stop producers cleanly, so it needs to work.

Right now LockFreeQueue.close() reads _cur and returns as soon as the segment's isClosed() is true. Otherwise it calls next() on the segment and CASes _cur forward, then loops. The Javadoc says the same thing: repeat until the segment reports closed, advancing past every segment that does not. Nothing in the loop asks a segment to close. Unless some other party closes a segment, each pass just advances to a successor and checks it again, so the loop probably never ends. The queue also never rejects later adds.

The fix is for close() to act, not just observe, and the new segment class TaskQueueCore makes that direct. Its close() marks an unfrozen segment closed and returns true. It returns false only when the segment is frozen, which means the live data has moved to the successor. So the loop becomes: call close() on _cur. On true, return. On false, take next() and CAS _cur forward, exactly as the existing advance step does. I keep that CAS-and-reread structure unchanged, because removeFirst and addLast use the same pattern and all three should agree on how _cur moves. I considered adding a separate closed flag on LockFreeQueue itself. I rejected it because addLast already maps result code 2 to false, so closing the segment is all that is needed.

Moving to TaskQueueCore also renames the calls. removeFirstOrNull becomes poll, addLast on the segment becomes add, and the FROZEN sentinel and the cast on _cur now refer to TaskQueueCore. The initial segment keeps capacity 8 with singleConsumer false. size() still counts only the current segment. The result codes match what addLast already interprets: 0 means added, 1 means advance and retry, 2 means return false.

A few edge cases need attention:
- A segment can be frozen by a full add between my read of _cur and my close() call. close() then returns false, and I advance.
- next() copies the items and the closed flag into the successor. A successor created after close therefore reports closed, and add on it returns 2.
- A closed segment that is also frozen returns 1 from add, not 2, so addLast advances to the successor and gets 2 there.
- removeFirst keeps returning queued items after close, and null once the queue is empty, because poll ignores the closed flag.

Tests should pin down these behaviours:
- Closing a fresh queue returns promptly, and a following addLast returns false.
- Adding nine items overflows the first segment's capacity of 8. addLast then advances and still returns true, after which close() returns, addLast returns false, and removeFirst yields all nine items in order, then null.
- Calling close() twice is harmless.

Callers that depend on LockFreeQueue closing, and any remaining references to the old segment class, still need a look. The other renamed interfaces elsewhere in the package probably need their implementers checked as well.